The two rating tests in LessonVideoTest each build the same intent by hand to open LearnCourseScoreActivity for lesson sca3 of course sc1. The only difference is the student's existing score, 0 in one test and 8 in the other. This repetition hides what each test is about and makes the setup easy to drift between tests. The wanted outcome is for both tests to open the rating screen the same way, differing only in the score, with their behaviour and assertions unchanged.

Right now ratingWithoutTextIsRefused and ratingAgainKeepsTheLockedScore both create an Intent against RuntimeEnvironment's application. Each puts TOP_TARGET_ID "sc1", TARGET_ID "sca3" and MY_SCORE, then passes the intent to start. Five lines are copied verbatim except for the MY_SCORE value. The interesting part of each test is that value: a fresh rating with score 0 versus a locked score of 8 that the comment must keep. The duplicated boilerplate buries that.

I'll pull the intent building into a private static helper that takes the score and returns the started LearnCourseScoreActivity. It declares throws Exception because start does. I'll add a short javadoc saying it is the rating screen for lesson sca3 in course sc1 as the player opens it. That name and comment carry the meaning the inline code left implicit. I considered a helper that also takes the lesson and course ids, but both tests use the same ids, and a single parameter keeps call sites like rateLesson(8) readable. If another lesson ever needs rating, the signature can grow then. The same pattern of a named opener wrapping start (for example homeworkList in the notice tests) keeps the test suites consistent.

Nothing else in the class needs to change. The stars click, typing, submit and the assertion against server.store() for targetId "sca3" stay as they are. The helper is static, so it must only use static members of the base class; start is already called the same way from the notice tests' static helpers, so that probably holds here too. The tests themselves remain the check: the refused-empty-text case and the kept score of 8 should behave exactly as before.